Some local variable names in ImageArray are misleading. A loop index over image IDs is called `id`, which reads like an ID value. A classification result is called `bcr`, which explains nothing. The names should say what they hold, so that the conversion code is easier to read and maintain. Behaviour must not change.

When ImageArray turns a JSON array of image IDs into a list of Image objects, the loop counter is named `id`. That is confusing, because the loop body calls `getImagefromID(imageIDs.getString(id))`. It looks as if an ID is passed, when it is really a position in the array. Later, each entry of `mClassifyResultArray` is parsed by `ClassificationResults.ResultsFromJson` into a variable called `bcr`. That abbreviation does not match the type `ImageClassificationResult`. I will rename the counter to `i`, as the classification loop already does, and rename `bcr` to `result`. The same kind of cleanup is happening in PageArray (`newPage` becomes `page`) and in CommonKLOUtils (`filedTypeObject` becomes `fieldObject`).

This is a pure rename of locals, so no callers change. An unknown ID still gives a null image and a NullPointerException on `getImageMimeType()`, as the comment says, and I am not changing that here. The existing tests should pass unchanged: image lists built from IDs, the TIFF default for unknown MIME types, and the attached classification results.